The basket tracker gives callers no way to take a single item out of the basket. They can replace the whole product list or clear the stored state, but not drop one entry by its basket item id. Callers need to remove one item and then run a follow-up action once it is gone.

Today the tracker exposes apply(operation), which hands the operation to tempStore.apply, and reset(), which clears rseStore and subscribes to it. I'll add a removeItem method that routes through apply with an operation that rebuilds the list. It keeps every product whose key, taken from tempStore.keyOf, is not equal to the given itemId. Building a new list leaves the store's input list untouched and keeps the change inside the existing write path. An id that matches nothing leaves the list's contents as they were. An id that matches several entries drops all of them. Afterwards onDone, an RxJava Action, runs synchronously. A checked exception from it is wrapped in a RuntimeException by Exceptions.propagate and thrown, so the method needs no throws clause.

Callers pass two extra ints, and the documentation says they give 2 and 0. Removal reads neither, so I accept them only to match the call sites. The callers are probably elsewhere, so I still need to check how they invoke this. A test should seed the store with several products, remove one id, and assert that the others stay in order. It should also confirm that onDone runs after the removal and that an exception thrown from onDone reaches the caller.